Tapping a terminal in the booking terminal picker does nothing. Type 1 has no branch in ItemClickListener, so the click falls through to the generic link handling, which treats it as the shop menu. The parking search screen never gets the chosen terminal. Tapping a terminal should send it back to the screen that opened the picker, so the user can pick a terminal again.

Right now ItemClickListener's onItemClick only handles the types it has branches for. Its doc comment lists type 1, the terminal picker, among the branches still missing, and any type without a branch goes to handleLinkClick, where it is treated as the shop menu. I want a type-1 branch that casts the item to BookingTerminalModel and the owner to TerminalListFragment. Like the other branches, it will throw ClassCastException on a mismatch. The branch puts the terminal into a Bundle and passes it to setFragmentResult on the fragment's parentFragmentManager. It has to use exactly the request key "key_booking_terminal" and the bundle key "booking_terminal", because BookingTerminalSheet sends its state under those keys and ParkingSearchClickListener's listener reads them. Reusing that channel means the parking search screen needs no new listener. I will not dismiss the picker here; closing it probably stays the sheet's job.

One thing needs care. Once the item is sent, the sheet's onDismiss sends its own result under the same key, possibly with an empty bundle, and the listener ignores an empty bundle. I also need to update the doc comment so it no longer lists type 1 or the terminal picker. A test should click a terminal with type 1 and check that the parent manager gets "key_booking_terminal" with that model under "booking_terminal", and that nothing reaches the link handling.